The main menu scene's code has misspelled identifiers. The background setup helper is named as if "background" were spelled "backgroud", and the Start button's layout variables use a "bnt" prefix where "btn" is meant. The same kinds of typos appear across the game's scenes, dialogs and entities. They make the code harder to search, to read and to keep consistent. The misspelled names should be corrected in the main menu scene, and in step with the same cleanup elsewhere in the project. Menu behaviour, layout and touch handling must stay exactly as they are.

In MainMenuScene the constructor turns on front-to-back touch traversal. It then calls initBackgroudScene, which builds an AutoParallaxBackground from the GAME_BACKGROUND texture region. After that, initPlayButton and initMenuSprites place the title, the Start button and the rest. The Start button's size comes from bntPlayWidth and bntPlayHeight, which scale the region by CommonConst.RALE_SAMALL_VALUE. Its x centres it on CAMERA_WIDTH, and its y puts it 10 scaled units below the bottom of the title. The only problem is spelling: "Backgroud" and "bnt" are typos for "Background" and "btn", and they undercut searches for background or button code.

The fix is a pure rename. initBackgroudScene becomes initBackgroundScene, and the four bntPlay* locals become btnPlay*. Everything else stays the same, including arithmetic, argument order and the anonymous Sprite override. The helper is private, so its only callers are inside this class, and the constructor call site changes together with the declaration. The locals are scoped to one method. CommonConst.RALE_SAMALL_VALUE also looks misspelled, but it is a shared constant used in many files. I am leaving it alone, so this cleanup does not touch a name that would ripple through every scene.

The same sweep reaches other classes, and the public fields there do matter. GameScene's levleInfo, batterLastApearMeter and treasureLastApearMeter, and SharkEntity's mEatTrutlesSpr and updateSharkPosiotion, are probably referenced from other classes. Every access site has to change in the same pass or the build breaks, and I still need to search for them. No behaviour changes, so a test only needs to confirm that the project compiles and that the main menu renders with the Start button in the same position and still reacting to touches.